In the action-configuration sheet, if a user first goes into one branch (for example Painel, then Térreo), backs out, and then configures a PGM action, the saved action still carries the leftover panel selection. Backing out should discard earlier picks, so the saved action holds only what was finally chosen.

Today ConfiguraAcaoBottomSheet holds a single `val acao = Acao()` that lives for the whole sheet. Whatever choices the user makes get set on that object, and backing out to the first list does not clear them. So a visit to Painel → Térreo leaves an idPainel on the object, and the later PGM choice adds to it. The observers that configuraSegundaLista hooks up on paineis, portoes, pgms, sonoffs and reles probably also stay active after going back, so each branch visited piles up another observer.

My fix is to make `acao` a var and give it a new Acao() every time the second list is configured. I'll also add a helper that removes all five observers, and call it both on entering the second list and in the back button handler. Clearing each field by hand would be fragile. In the test I'll go to Painel/Térreo, press back twice, choose the PGM path, and then assert that tipo, tipoComando and idPgm are correct and that idPainel is null.